The alarm screen still finds its label, drag-up container, drag-up arrows, pager and dismiss button by raw ids. The pager view binding class that should provide these views inflates the sign-up layout instead of the alarm screen layout, so the alarm screen cannot use it. The binding needs to inflate and bind the alarm screen's layout, so the screen gets typed, non-null views. A missing view should still fail at bind time with the first missing id reported, rather than failing later through a null lookup or an unchecked cast.

Today `ViewPagerBinding.inflate` inflates `LayoutIds.activity_signup`, then `bind` walks the fields in order: `pager_header`, `pager`, `pager_divider`, `pager_button`, `pager_frame`, `pager_text`, `pager_overlay`. Each is looked up with `ViewFinder.findById`, and the labelled `missingId` block breaks out on the first null. Because the layout is the sign-up screen, the binding is of no use to the alarm activity. That activity still calls `findViewById` with ids like `ViewIds.d7`, `C7`, `B`, `z1` and `y6`, and casts each result by hand.

The fix is to inflate `R.layout.alarm_view`, with the layout id taken from the app's generated `R` class. I also want the lookup to use androidx's `ViewBindings.findChildViewById`, not the project's `ViewFinder` helper, so the class behaves like a standard generated binding. Alongside this, the activity swaps its raw lookups for binding fields. `pagerFrame` becomes the label, `pagerOverlay` the drag-up container, `pagerHeader` the arrows, `pager` the ViewPager and `pagerButton` the dismiss button. Within the view-id set, I keep `ViewIds` for the ids themselves. Only the layout reference and the finder change.

The structure of `bind` stays as it is. Lookups still run in field order, and only the first missing id is reported. `pagerDivider` stays typed as a plain `View`, so any widget carrying that id is accepted. Inflation still passes `false` for attach and adds the root by hand when `attachToParent` is true. Callers must still pass a non-null parent in that case. The alarm layout still needs a look to confirm it defines all seven ids, `pager_divider` and `pager_text` included. Otherwise `bind` will throw even though the activity uses only five of them. The types also have to line up, since a `FrameLayout` field on a `LinearLayout` widget would fail the cast.

A test should inflate the binding against the alarm layout and assert that every field is non-null and of the expected type. A second test should run `bind` on a root that lacks one id and check that the reported id is the first missing one in field order.